The app's "Share" action sends a message whose store links still contain placeholder text instead of real identifiers. People who receive it get broken Play Store and App Store links. The shared message should point to this app's actual listings on both stores.

In NavItemHolder, the share case builds intent5, a "android.intent.action.SEND" intent with type "text/plain", and wraps it in a chooser titled "Share via". Its extra text carries two placeholder tokens: YOUR_APP_PACKAGE_ID in the Google Play URL and YOUR_APP_STORE_ID in the App Store URL. Every recipient therefore gets links that go nowhere.

For Android, I use activity.getPackageName() in place of a hard-coded id. That keeps the Play link right for whatever package the build produces, including flavors or renamed builds. There is no runtime way to learn the iOS App Store id, so it has to be a fixed value, 1414916198. The "full-screen-video-status" slug in that URL stays as it is. The message wording, MIME type and chooser stay unchanged. It is probably worth checking whether other screens, such as a rate-app action, still use the same placeholders. A test should check that the EXTRA_TEXT of the shared intent contains the runtime package name and the fixed iOS id, and contains no placeholder tokens.